The fragment and adapter code carries leftover noise: redundant casts on findViewById results, throwaway locals, and names like tvIssueDescription or issueData on drill and magazine views. This is cleanup that makes the code easier to read. Nothing about how it behaves should change.

In IssueFragment, onCreateView casts the result of layout.findViewById(R.id.list) to RecyclerView. The project probably builds against a support library where findViewById is generic, so the type is inferred from the rvIssues field and the cast is noise. onItemClick copies getParentFragment() into a local CoachFragment only to call showIssueDetail on it once. I can fold that into one cast-and-call expression. The comment about the parent having to be a CoachFragment still holds: with any other parent the cast fails exactly as it does today.

The same cleanup applies in IssueDetailFragment, DrillsFragment and SubmitFragment. The Kotlin ToolsAdapter should use typed findViewById instead of a View plus a cast. I should also rename misleading identifiers: tvIssueDescription becomes tvDrillName or tvMagazineName, issueData becomes drillData, and bundle1 and view1 become clearer names. None of this changes behaviour. A build and a click-through to check that issue and drill detail still open is enough.